Adding a shared, generic result callback to the common utilities package, so components like the download helper can report asynchronous results, introduces a second type with the simple name `Callback`. Code that uses the closet base `Callback`, such as the device manager's operator result handling and the card reader handler, must keep building and behaving exactly as it does now.

In `DeviceManager`'s message handler, the finished, failed and progress cases each take the head operator's callback as a plain `Callback`. For success and failure it calls `executeNext()` first and then calls `onSuccess` or `onFailed`. For progress it only calls `onProgress` when the callback is a `ProgressCallback`. The simple name `Callback` only resolves cleanly while one type by that name is reachable. The new common `Callback<T>` has an `onFailed(Error)` signature instead of taking a `ClosetError`, so an ambiguous or wrong resolution would break the `errorCallback.onFailed((ClosetError) message.obj)` call. I could rename one of the two interfaces, but that would reach every implementer of either one. Fully qualifying `com.lorrara.closet.base.Callback` at these three local declarations keeps the meaning exact at little cost.

`ReaderHandler` needs the same qualification on its `Pair` types, its casts and the `put` signature. The `McuManager` casts are being narrowed to the real payload types at the same time. I still need to check the other files that use `Callback`. A build is the main check, plus a test that success, failure and progress still reach the right callback.